The camera viewer activity has several misspelled identifiers that make the code harder to read and search: the thumbnail size field, the minimum video width constant, the URL-trimming helper, the local view variable in each popup panel initializer, and the ListenThread constructor parameter. Anyone grepping for "thumbnail", "width" or "parse" misses these spots. I'd like the spellings corrected throughout the class so each name reads as intended. Behaviour must stay exactly the same: same values, same sizing logic, same popup layouts and same URL handling.

Right now the activity carries a handful of typos in names. The thumbnail size field is m_iThunbnailsSize. It starts at 30, gets scaled by metric.density, and is passed twice to getImageThumbnail in both thumbnail paths. The constant MIN_VIDEO_WIDHT (160) pairs with MIN_VIDEO_HEIGHT in the window-sizing branch that clamps small video dimensions. The helper praseURL returns the first Len characters of a string and is called when a camera is found. Each of initExpPopupWindow, initLLExpPopupWindow, initLightPopupWindow and initSpeedPopupWindow inflates its layout into a local named popupWIndow_view. ListenThread's constructor takes a boolean named falg.

None of this is a functional bug; the names are simply wrong. That hurts readability and breaks searches. Someone looking for the minimum width clamp or the thumbnail sizing won't find it by the obvious words. The inconsistent capital in popupWIndow_view also invites mistakes when someone copies one of the popup initializers to make a new one.

The plan is a pure rename inside the class: m_iThumbnailsSize, MIN_VIDEO_WIDTH, parseURL, popupWindow_view and flag. All of these are private members, locals or a constructor parameter, so I expect the renames to stay inside this file. The URL helper is private and its only caller here is the find-camera path that assigns m_camurl. The field and constant are private too. I'll still search the project for the old spellings, including any reflection or string references, before I call it done. I'm deliberately not touching the logic around these names. parseURL will still throw StringIndexOutOfBoundsException if Len exceeds the string length, as its comment says, and the caller still guards only against a zero getLen(). Changing that would be a separate concern and would muddy a rename.

For the popup locals, each rename has to cover every use in its method: the PopupWindow constructor argument and every findViewById call. Missing one would not compile, so the compiler is a reasonable safety net. The clamp branch has one trap. MIN_VIDEO_WIDTH appears both in the comparison against itmp_width and in the assignment, so both must change together. The comparison stays a strict less-than on width or height, and the assigned values stay 160 and 90.

I'm leaving other oddly spelled or oddly styled names I run into alone unless they're clearly typos of the same kind. Widening the scope makes the change harder to review. The Chinese comments on setOutsideTouchable stay as they are.

There isn't much behaviour to test, since nothing observable changes. The project must compile cleanly with no remaining references to the old names. A quick run should show thumbnails at the same density-scaled size, small video windows still clamped to 160 by 90, the four popups still inflating with working controls, and camera discovery still setting m_camurl to the trimmed URL and flipping m_bFoundCam. If there were unit coverage, the useful thing to pin would be parseURL returning exactly the first Len characters.